When any resource on a page fails to load, such as a single image that cannot be fetched, the web view shows the full error screen and hides the page. That should happen only when the page itself fails. If only a secondary resource fails, the page should still display normally.

Right now onReceivedError in the web view's client treats every failure the same. It sets loadState to ERROR and tells each PageListener through onError. The comment says ERROR also stops progress from being forwarded and keeps the coming onPageFinished from being reported. So one broken logo or script makes the whole page look failed. That callback fires for every request, subresources included. The fix is to return early unless request.isForMainFrame() is true. Subframe and subresource failures then leave loadState alone, and onPageFinished goes through as usual. I'm not comparing the request URL against the page URL, because that breaks on redirects, and isForMainFrame already carries the answer.

The test's fake WebResourceRequest currently returns TRUE for every boolean method, so every request looks like a main-frame request. It needs a mainFrame parameter. The test should fail a non-main-frame image, finish the page, and check that the error view is GONE and the web view is VISIBLE. It should then check that a main-frame failure still shows the error view and hides the progress bar. Separately, the click handler's catch block calls e.getStackTrace(), which does nothing useful. It should call printStackTrace.